Across the popups and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerViewForScrollView). These casts are redundant, and lint flags them as noise. The lookups should read cleanly with no change to how any popup behaves.

In OrderReceivingPopup.initView the three TextViews and rv_popup are fetched with findViewById and then cast explicitly to TextView and RecyclerViewForScrollView. The same pattern appears in the other popups' initView methods and in adapter onBind calls to holder.findViewById. The casts are probably redundant because findViewById is generic, so the target type is inferred from the assignment. I should confirm that the compileSdk and the BasePopupWindow and SuperViewHolder versions in use really declare generic lookups before dropping them.

I'm dropping the casts and leaving a plain assignment to the typed field, not switching to view binding. That keeps the change mechanical and local. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. The listener wiring after the lookups is left unchanged. No new test is needed beyond compiling and opening the popup. The checks are that the four fields are non-null and that the cancel and confirm buttons still respond to clicks.